While a clip is being cut and downloaded, the cut screen's time bar never shows a progress percentage. It only updates once the task finishes. Users need to see a running cut's progress, for example 42%, while it is still in progress.

In DownloadTaskListener, onProgress posts a CropProgressUpdater only when task.isDone() is true. That is backwards. Progress callbacks for a running transfer are dropped, and progress for a finished task is posted, where onFinish's CropDoneUpdater already handles it. The comment in onFinish says the done-only rule covers progress too, which is what probably led to the inverted check. I'll negate the condition so progress is posted only while the task is not done, and I'll reword the comment so it says cancel and error stay done-only. I'm not checking those two callbacks here, so they still need a look to confirm they follow that rule.

Skipping progress once the task is done avoids a progress update arriving after the done update. A test should build a FileTransfer with totalSize 1000, loadSize 420 and isDownloading set, call onProgress, idle the main looper, and assert that a "42%" TextView appears under timeCropSeekBar.